The comments controller for a plant's comment screen is hard to read and brittle around the empty view. It casts the empty-view container to LinearLayout only to change its visibility, uses the bare numbers 0 and 8 for visibility, and calls the observer parameter obj. Clean this up so the empty view is toggled without assuming its concrete layout type and the visibility values are self-explanatory. Empty-view behaviour on refresh and on new data must stay the same.

Right now CommentsController finds R.id.emptyViewContainer in three places and casts it to LinearLayout each time before calling setVisibility with 0 or 8. setVisibility is defined on View, so the cast does nothing useful. It only ties the controller to that layout class: if the container in the layout ever becomes another ViewGroup, these calls throw ClassCastException at runtime. The literals 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that.

My plan is to call setVisibility straight on the View that findViewById returns, use View.VISIBLE and View.GONE, and import android.view.View in place of LinearLayout. I'll also rename onChanged's parameter to value. I'm not touching the logic. An empty list still shows the empty view only when the adapter has no comments. A non-empty list hides it and hands the list to the adapter, and the cast to ArrayList there still throws for other List types. onRefresh still hides the view and then calls loadComments. QuestionsController has the same pattern and gets the same treatment, so the two controllers stay consistent.

For tests, I want to pin down the visibility outcomes. An empty emission with an empty adapter gives VISIBLE. An empty emission with comments already listed leaves the view as it was. A non-empty emission gives GONE. onRefresh gives GONE before loading.